Emailing a report (and a bill) hands the mail app a plain file Uri to a file in the app's private storage. To make that work, the file is made world-readable. The wanted outcome is that the file stays private and the mail app still gets readable access to the attachment. The ReportsTest should check this.

Today ReportActivity writes report.html under getFilesDir() and calls setReadable(true, false) on it. It then puts Uri.fromFile(...) into EXTRA_STREAM. Newer Android versions reject file Uris passed to other apps. Even where they are allowed, the file is opened to everyone. The fix is to hand over a FileProvider content Uri built with FILES_AUTHORITY and to add FLAG_GRANT_READ_URI_PERMISSION, so only the receiving app can read the file. The same treatment applies to the invoice in CustomerActivity. The provider declaration and its paths file probably still need a look, to confirm the files directory is covered.

The current ReportsTest reads the attachment through new File(file.getPath()). That only works for a file Uri, so it has to change. The test should assert that the Uri scheme is "content" and that the send intent carries the read-grant flag. It should read the bytes through the activity's ContentResolver and check that the report contains "-11.01". The java.io.File and Files imports then become unused and go.